User rows in lists are recycled views, and stale state leaks between rows. A user without a level can show another user's level name. The own row or a hidden-follow row can still show the invite button. Invite rows can keep avatar and name click handlers from earlier rows. Each row should show only its own data.

UserItemView binds each item onto views that get reused. The level text is only set when item.level is non-null, so a row for a user with no level keeps whatever text the previous binding left. The same goes for other state. When the follow button is hidden, because hiddenFollowBtn is set or the row is the logged-in user's, only follow is hidden. invite keeps whatever visibility it had last. In the invite branch, ivUser and tvUserName keep any click listener attached when the view last showed a followable user.

The simplest fix that matches the existing style is to reset each of these explicitly in the branches that don't set them. I clear tvUserLevel when there is no level, hide invite on the hidden/own-row path, and null out the avatar and name listeners in both non-follow paths. I should still check that the follow branch sets those listeners every time, so rebinding restores them. A test should bind a followable user, then a no-level user, the own user and an invite user into the same view. It should assert the level text is empty, invite is gone, and the avatar and name clicks do nothing.